The app's data layer reads the application context from a shared holder, but nothing fills that holder at startup, so opening the database has no context to use. Startup should make the application context available before anything else runs. The ads-ready callback should also use a readable method name on the app initializer and should not depend on a separate helper runnable class.

Right now `onCreate` in `NewsApplication` calls `super.onCreate()` and goes straight into ads setup on `h0_2`. It never assigns `AppContext.context`. The Room-based `AppRoomDatabase` imports `AppContext`, and the new Robolectric data-layer test does too, so the holder has to be set before any of that code asks for it. I will assign `getApplicationContext()` as the first thing after `super.onCreate()`. That ordering matters because the ads branch can call into `NewsAppInitializer` synchronously when `ads.e` is already set, and that call may reach data code.

For the callback, the immediate path calls `initializer.a(...)`, and the deferred path posts a `TaskRunnable(ads, initializer)` to `AdsMainThread.handler`. I will rename the method to `initialize`, which means `NewsAppInitializer` has to change with it. I will also replace the runnable with a lambda that calls `initializer.initialize(ads.g)`. `ads.g` is assigned just before the post, so the lambda reads a set value. What `TaskRunnable` did still needs a look before I remove the import, but it probably just forwarded that status. A test should check that `AppContext` is non-null after startup and that both the immediate path and the posted path reach `initialize` with the current status.